The transfer template rename flow is hard to read and maintain. The dialog holder class has a name that no longer describes it well. It is passed around by its type to the snackbar, dismiss, cancel, confirm and callback helpers. The snackbars in this flow are styled and displayed through methods with cryptic one-letter names, so it is unclear what they do. I want this code to read plainly: the holder type should have a descriptive name, and snackbar calls should state their purpose. The user-visible behaviour of the rename dialog and its error messages must stay exactly the same.

SnackbarRunnable holds a view, the rename dialog holder and a kind. Kind 0 covers an empty template name. Any other kind covers a failed rename, and ResultCallback posts that case after UpdateTemplateRequest fails. Both branches read the holder's dialog, build a snackbar with an "OK" action, and take the accentBlue colour from the dialog's context. They then call `l(...)` and `m()` on the snackbar. The `Snackbar.make(...).m()` call in ButtonClickListener shows that `m()` displays the snackbar, and the colour argument makes clear that `l` sets the action text colour. I'm replacing these with `setActionTextColor` and `show()` so the intent reads directly. ButtonClickListener uses the same `m()` pattern when it shows its error snackbar, so it gets the same treatment.

I'm also renaming the holder type to TransferTemplateNameAlertDialog. Java has no type alias, so I can't keep the old name around. Every field, constructor parameter and local that mentions the type has to change in the same step. That includes SnackbarRunnable, DismissDialogRunnable, ResultCallback, TransferCallback, CancelListener, ButtonClickListener and ConfirmClickListener. The class itself and any place that constructs it probably need updating too, and I still need to search the project for those. I'll leave local variable names such as transferTemplateRenameDialog alone. They are harmless, and keeping them keeps this change to types and method calls.

Behaviour must not shift. The `Intrinsics.checkNotNull` guards on the dialog stay where they are. The kind-0 branch still relies on the dialog existing, because its context supplies the text and the colour. DismissDialogRunnable still skips dismissal when the dialog is null, so a late callback does nothing. A test should pin down three things for both kinds: the snackbar appears, its action reads "OK", and the action text colour equals the accentBlue resource. A successful build with no remaining references to the old type name confirms the rename is complete.